Screens that read and write the remote-config-backed values (outcomeReturnCount, localCount, outcomeReturnHomeCount, homeShowBack, isShowBackIntAd) reach them through two different entry points and three different write names. Everything should go through one accessor so the exit-return-screen counting stays consistent and maintainable.

Here in BatteryInfoActivity, the exit callback reaches the store through RemoteConfig.prefs(). It checks outcomeReturnCount == 1, reads localCount, writes count + 1, and compares the old count against outcomeReturnHomeCount. If the old count is lower, it starts BackRelsutAt with "from" set to "Battery Info" and finishes. Other screens do the same thing in their own ways: some use prefs(), CleanJunkActivity already uses RemoteConfig.getInstance(), ScreenShotActivity writes with setInt, and CleanJunkActivity writes with put. With two accessors and three write names, it is unclear whether they all hit the same backing store. That matters because localCount is shared across screens.

I am moving every call to RemoteConfig.getInstance() with getInt and putInt. getInstance() is already the form in use, so this is better than keeping prefs() alongside it. The counting logic has to stay exactly as it is: increment before compare, compare the old value, and only count while outcomeReturnCount is 1. I still need to search the rest of the project for remaining prefs(), setInt or put calls. A test should fix outcomeReturnHomeCount at 3, then check that the exits with count 0, 1 and 2 open the return screen, the fourth exit goes home, and localCount is not touched when the flag is off.